Any other-ID entry on the contact info screen that has a hyphen in it is broken. Take an ID like "ravi-k@chat.example" or a site like "Google-Talk". When the entry is saved, or opened again for editing, the ID and site come back cut at the wrong place, and the wrong values sync to the server. Qualifications on the education screen break the same way. Hyphens in these fields should survive unchanged through editing, saving and sync. The lookup cursors used while saving should also be released, not left open.

For each other-ID row, FillList builds the list value as name + " - " + site. Saving takes it apart again with Tempstr.split("-"), then uses value[0] and value[1], each trimmed. That works only when neither part has a hyphen. "ravi-k@chat.example - Google-Talk" splits into four pieces, so the email becomes "ravi" and the site becomes "k@chat.example". The cause is the bare "-" delimiter, when the real separator is " - " with spaces.

I'll split on " - " with a limit of 2. The first separator then divides the string, and anything after it stays in the site. I'm choosing not to change the stored format or hold the two fields in separate objects, because the display string and the dialog parsing already depend on this format. A tighter delimiter is the smallest fix that stays consistent with both. One case still fails: an ID that itself contains " - " with spaces would split too early. That seems unlikely, and the split is certainly no worse than today's. The dialog's edit path for other IDs needs the same split, or reopening a saved entry will show the wrong text.

Qualifications have the same problem in the education fragment and in the dialog. That format is "degree - year\r\n@college", so the split should be at the " - " that comes before the year, which means a lookahead for the CRLF. While I'm in these blocks, each cursor opened from an exeQuery lookup by _id is never closed. I'll close it once fromCusor has run. A test should enter hyphenated values, reopen row 0 in the edit dialog to confirm the fields look the same, then save and check the synced rows. I'll use "ravi-k@chat.example"/"Google-Talk" and "M-Tech"/"St-Mary College".